In the cast session binder interface and its proxy, the first parameter of sendSessionRequest is called contextWrapper, yet it is an ApplicationMetadata. Its name should say what the argument is, so readers and implementers can tell what the call carries.

Today CastSession declares sendSessionRequest(ApplicationMetadata contextWrapper, namespace, message, flag). CastSessionProxy repeats that name, writes the value with zzc.zzd, and has a comment calling the wire order "wrapper, namespace, message, then flag". Nothing about the value is a context wrapper. The name only misleads anyone tracing what a session request sends. Changing the type or adding a wrapper would be wrong, since the parcel layout must stay exactly as it is. So the fix is a rename to applicationMetadata in the interface and in the proxy override, with the comment updated to "metadata".

Parameter names are not part of Java signatures. Implementers and callers therefore compile unchanged, though any other implementations probably deserve the same rename for consistency. The write order, the @Nullable on namespace, and the int encoding of the boolean all stay the same. Other badly named parameters nearby, such as in LoggingConfig, LoggingConfigCreator and the CastOptions constructor, get the same treatment. A test should pin the parcel order: metadata, namespace, message, then flag as 1 or 0.